The in-app update result handling in the splash screen checks for an update failure with a bare literal `1`. That leaves readers guessing what the number means, and it breaks quietly if it doesn't match the Play Core library's own value. The failure branch should be tied to the library's named result code so the intent is clear.

Today the `when` on the update result code has an arm that logs "Result Cancelled". Below it, a comment says "in-app update failed" above an arm matching the literal `1`, which logs "Update Failure". The number carries no meaning of its own. It only works if it happens to equal what Play Core returns for a failed in-app update. Play Core exposes that value as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` in `com.google.android.play.core.install.model`. Matching on that constant ties the branch to the library's definition, so it keeps reading correctly even if the code near it changes. This mirrors the cleanup elsewhere that swaps a bare `0` for a named channel constant.

I need to import `ActivityResult` and check that the name doesn't clash with any other `ActivityResult` type already used in this file. The other arms stay as they are. I should probably confirm the cancelled arm also uses a named value rather than a raw number. No behaviour should change, so a check only needs to confirm that a result equal to the library constant still lands in the failure branch.